Every Z-Wave send-data request in the driver passes its transmit options as a bare number. In some places it is written as `5`, in others as `0x01 + 0x04` or `(byte)0x05`. Nobody reading the code can tell which options are being asked for, and the three spellings hide the fact that they are all the same setting. The options should read by name everywhere, with no change in behaviour.

In this file, all four places that build a SerialSendData pass `0x01 + 0x04` as the transmit options: the single send, the loop over group ids that reuses the data array, the send for a single group id, and the per-end-point send. Elsewhere the same value appears as `5` or `(byte)0x05`, sometimes with the trailing `false` argument. Each of these is the acknowledge bit combined with the auto-route bit, but nothing in the code says so. Anyone extending the driver has to guess what 5 means or copy the magic number again. I want named TRANSMIT_OPTION_ACK and TRANSMIT_OPTION_AUTO_ROUTE values, combined with a bitwise OR. OR states the flag semantics plainly, where `+` only happens to work because the bits don't overlap.

The value has to stay exactly 5 at every call site, so on the wire nothing changes. I will replace every literal across all the files that construct SerialSendData, including the broadcast to node 255 and the multi-node send in the network class. The constants need to be visible in all of those classes. Where they are declared, and whether they are int or byte, still needs a look at the SerialSendData constructor signatures, because three call sites cast to byte today. A test should assert that ACK | AUTO_ROUTE equals 5 and that a built frame carries the same options byte as before.